The user-tracking updater is hard to read and maintain. Its reactive code is written against single-letter types and methods (u_2, o_2, a0_2, and chained calls like H, u, o, t, j and y) whose meaning is unclear. Anyone who wants to check how the privacy/tracking flag is read or saved first has to work out what each call does. I want this class written in terms of the standard RxJava 3 Single operators and the kotlinx coroutines Rx bridge, with no change in behaviour. That means the same results, the same logging, and the same retry on a version conflict.

Right now every suspend call in this class is turned into a reactive result through o_2.b(a0_2.d()) { ... }. That covers getEnabled, patchUserRequest, patchUserTracking and the logout call in syncUserTracking. setEnabled builds its pipeline from observeUser() with .H(), .u, two .o steps, .j and finally .y(SaveResult.Error). The return type everywhere is u_2. From how these are used, o_2.b with a dispatcher argument behaves like rxSingle. u_2.t wraps a finished value, .u maps and .o chains another single. .j runs a side effect on error, .y replaces an error with a fixed item, and .H takes the first emission as a single. The problem is not a bug but readability. None of these names say what they do, so a reviewer cannot check the error paths without looking each one up.

My plan is to move the class onto the real APIs. That means rxSingle(Dispatchers.Unconfined) for the suspend bridges, and firstOrError, map, flatMap, Single.just, doOnError and onErrorReturnItem for the chain. I want to confirm that a0_2.d() really is the unconfined dispatcher before I commit to that. Switching it to Dispatchers.IO or Main by accident would change which thread the API calls start on, and this change should not alter threading. Likewise .H has to be firstOrError and not something like singleOrError. If observeUser emits more than once, single-element semantics would turn a normal stream into an error.

I could rename u_2 to Single throughout, but I'll keep it as an import alias of io.reactivex.rxjava3.core.Single for now. That keeps the public signatures of getEnabled and the private helpers textually identical, and it keeps this change to a pure naming swap. The sibling classes in the payment package get the same treatment with the same alias, so the code base stays consistent. A follow-up can drop the alias everywhere at once.

The edge cases I care about are the existing ones, and they must survive unchanged. If observeUser completes without emitting, firstOrError errors. doOnError then logs only when Logger.isLoggable(LogLevel.ERROR), and onErrorReturnItem turns the result into SaveResult.Error. A StatusError with a version conflict goes down the reload-and-retry path through syncUserTracking. That path calls logout and then patchUserTracking with the returned version. Any other status, an ErrorResponseBody, a ConnectivityFailure or an UnexpectedFailure each log and produce Single.just(SaveResult.Error). getEnabled still folds the feature-flags response into PrivacyPolicyResult.Success or Error.

The other classes that used the same unclear names need the same conversion in this pass. That includes the ride search loader, the PayPal purchase action, payment recovery, tip creation and the bootstrap tracking configuration. Where those classes wait on a single, the old suspending helper becomes await() from the rx3 bridge. The build needs the kotlinx-coroutines-rx3 dependency, which probably needs a check in the module setup.

Tests should pin the behaviour rather than the operators. getEnabled should return Success or Error according to the feature-flags result. setEnabled should return Success on an ApiResult.Success patch. It should retry through the logout path on a conflict and carry the version from the logout response into the second patch. It should return Error for every other failure kind and for an empty user stream. It should log through doOnError only when ERROR logging is enabled. A test with a test scheduler, or with a blocking get, should also show that the work still runs on the calling thread under the unconfined dispatcher.